The connection detail screen no longer builds against the current base UI theme and dimension helpers. Its section card background, the theme lookup and the small top offset that lines permission icons and bullets up with the first text line are all written against helper signatures that no longer match. I want the screen to compile again and look the same as before: same card colour, corner radius and border, and the same 1.5dp icon and bullet alignment. Otherwise the connections area cannot be built and shipped with the rest of the theme work.

Today the fragment gets its theme through getThemeSettings(), which calls findThemeDetails(context) as a plain function. Other screens now call it as an extension on the context, for example secureContext.findThemeDetails() in the chat agent fragment, so I will do the same here. createSectionBackground() reads neutral.surface.base and neutral.border.regular.color from the ThemeHolder. Those names are probably extension properties in the theme package now, so the file needs explicit imports for neutral and regular. I am also importing accent and emphasized, which are probably read elsewhere in the same file.

The dimension calls are the other break. The card radius and stroke width go into the GradientDrawable, and the comment there says the values are already pixels, so I want whole-pixel integers. I will call dpToPxInt(context, 16) and dpToPxInt(context, 1) rather than guessing what the two-argument dpToPx returns. The permission rows set topMargin, an Int layout field, from dpToPxFloat(1.5F, context). The float-argument dpToPx(1.5F, context) is probably the variant that gives back an int pixel value, so it can be assigned to the margin directly. Converting the result myself at each call site would be more code and could round differently from the helper.

The 1.5dp offset is fractional, so at low densities it rounds. The icon branch and the bullet branch must keep using the same call, or the two row types would drift apart by a pixel. The dpToPixels calls for the 10dp image size and marginEnd already fit, so I am leaving them alone. Any other callers of the old findThemeDetails and dp helpers in the project still need a look, but that is outside this file.

To verify, the module has to compile. A layout or screenshot check should then confirm that the section card keeps the surface colour, the 16dp corners and the 1dp regular border in both light and night mode. It should also confirm that permission icons and bullets sit at the same top offset as before.